Several parameters of the MelsaLia data DAO have names that don't match what they carry. The default passkey type is called melsaLia, the setup-completed flag is called isEnabled, and the username is called name. Callers and readers get misled about what each method expects. The names should describe the values.

In MelsaLiaDataDao, three methods take parameters whose names don't fit. setDefaultPasskeyType receives a String called melsaLia, though the value is a passkey type. setSetupCompleted takes a boolean named isEnabled, though it marks setup as done. updateUsername's parameter is just name. I'll rename these to passkeyType, completed and username. The method names and signatures stay the same, and Java parameter names are not part of the binary contract, so no callers break. The DAO implementation probably uses its own parameter names and still needs a look so that it matches.

This goes alongside a wider cleanup. MelsaLiaRecordDao becomes MelsaLiaDeviceDao, and DeviceKeyRecordDao becomes RemoteDeviceBoundKeyDao. Misleading method names there get fixed too: count becomes countWithPasskeys, and deleteById, which actually selects biometric types, becomes getBiometricTypes. There is no behavior to test here beyond compiling. The existing DAO tests should still pass unchanged.